The employee list adapters carry dead session-manager code. Each constructor assigns a field to itself, and each bind creates a session object nothing uses, once per row. This misleads readers and raises lint warnings. Remove it without changing how rows look or behave.

In this performance adapter, the constructor takes only the list and a `Context`, yet it runs `this.sessionManager = sessionManager`. No parameter has that name, so the field is assigned to itself and stays at its default. `onBindViewHolder` also creates a local `SessionManager` from `context` on every bind. I need to confirm that nothing later in the bind reads it, and that nothing reads the field either. The customer feedback and attendance adapters have the same self-assignment, and feedback also has the per-bind local.

I'm deleting both rather than passing a real `SessionManager` into the constructor. That would change every caller to wire up state the adapters never read. If some other code does read the field, it is already getting null, so deleting the assignment changes nothing there. The alternating row colouring must keep working. I'm also tidying `DashboardEmployee` by dropping redundant `findViewById` casts, giving the listener parameters clear names and removing the unused `length` local.